When the dashboard reloads its cards, for example on pull-to-refresh, the card fragments from the earlier load stay attached to the child fragment manager even though their views are cleared. Stale fragments pile up under the same tags. Cards can show duplicated or wrong content, and memory grows. A refresh should leave exactly one live fragment per displayed card.

Right now `addCardsToContainer` calls `cardsContainer.removeAllViews()` and then builds new card views. For each card, a fragment is added with `f.add(card.getContainerId(), fragment, card.getUuid())` and committed with `commitNow()`. Clearing the views never touches the fragments, so every reload adds another fragment under the same uuid tag. A later `findFragmentByTag` may then return an old instance. Also, when the switch matches no card type, `fragment` stays null and still gets passed to `add`, which probably throws.

First I return early when `fragment` is null. Then, before `removeAllViews`, I go through the container's current children. I read each child's `Card` from `getTag()`, look up its fragment by uuid, and remove it in one transaction committed with `commitNow()`. I also remove any existing fragment with the same tag in the same transaction that adds the new one, to cover the case where a card is rebuilt without a full reload. I assume every child's tag is a `Card`, since the cast would fail otherwise; that still needs checking where the views are created. A test should refresh twice and assert there is one fragment per uuid.